Many places in CartManager cast values pulled out of its lists even though those lists already carry element types. Examples are the rec id and quantity lists, the seller item list and the cached goods list. These `(String)`, `(Integer)`, `(NEWGOODITEM)` and `(GOODS_LIST)` casts add nothing. They raise redundant-cast warnings and bury the real logic under nested parentheses, which makes the cart code hard to read and review. The same pattern shows up elsewhere, such as a cast on `getStringExtra`. The casts should go, and the cart requests and selection logic should behave exactly as they do now.

CartManager works with several collections: `recIds` and `recNumbers` for the quantity update, the `reclist` and `recIds` parameters that are joined into comma-separated strings, `sellerItems` holding NEWGOODITEM entries, and `cachedGoods` holding GOODS_LIST entries. Every read from them goes through an explicit cast. Because the fields and parameters are declared with element types, the compiler already knows what `get` returns, so each cast only restates it. The deepest case is where a goods line is unchecked. It reads as a double-cast chain just to call `setIs_checked("0")`, and its meaning is hard to see.

I want to strip only the casts that are redundant and change nothing else. The request parameters, the string joining, the `deleteCharAt` trimming of the trailing comma, the loop bounds and the `break` after a match all stay as they are. I will also not touch the raw `ArrayList goodsList` local in the checked-goods loop or its `(GOODS_LIST) goodsList.get(j)` cast. There the local is raw, so that cast is still needed to compile. Retyping that local would be a separate edit and could spread into other code.

Overload resolution needs a careful look, because dropping a cast can quietly pick a different method. For `param.put("new_number", ...)`, the old `(Integer)` cast gives an Integer argument, and so does a typed `recNumbers.get`. In both cases the put overload taking an Object applies without unboxing, so the call resolves the same way. For `rec_ids.append(...)` and `buffer.append(...)`, a typed String element still chooses `append(String)`. Even if an element type turned out looser than I think, `append(Object)` produces the same text, including "null" for a null element. Before finishing I will confirm the declared types of `reclist`, `recIds`, `recNumbers`, `sellerItems` and `cachedGoods` so each removal really is redundant. I will also check that `getGoods_list()` returns a typed list, since the chained `get(j).setIs_checked` call relies on that.

The goods match compares `goods.getGoods_id()` with the cached entry's id using `==`, and the comment beside it describes that. Removing the cast around `cachedGoods.get(k)` leaves the operands and the operator untouched, so the comparison keeps its current meaning. Whether `==` is right depends on what `getGoods_id` returns, and this cleanup does not take that up.

The same cleanup applies in other places. SK_GoodsDescActivity casts the result of `getIntent().getStringExtra("id")` to String, although the method already returns String. The comment there notes that the value may be null and is passed on unchanged, and without the cast that still holds. Other files probably have similar redundant casts, and I will handle them the same way. Any cast that is actually needed stays.

There is no new behaviour to test, so a test should pin down that the output is the same as now. It should check that the joined rec_id string for a multi-element list is comma-separated with no trailing comma. It should check that the `is_check` string repeats the flag once per id. It should check that the update request carries the `rec_id` and `new_number` at `updateIndex` with their current JSON types. And for a seller item whose goods id matches a cached entry, it should check that the goods line gets `is_checked` "0" and the seller's checked-buy flag becomes false. Beyond that, a clean compile with fewer redundant-cast warnings shows the edit is finished.